When I edit an SSH host and save a chain of jump hosts in the chaining editor, the chain doesn't stay with the host. The editor keeps the result only inside the chaining section. It never reaches the host's data, so the chain isn't saved with the host. It also isn't shown again when the host editor is filled in. A chain saved there should be stored with the host being edited.

Right now the chaining editor layout opens ChainingHostsEditFragment and registers storeChainingHost as its saved-result callback. That method only assigns the layout's own chainingHost field. Nothing outside the layout learns about the result. The host model used by BaseHostFragment, hostData.chainHost, is never updated, so the chain never reaches the host that gets stored. I'll reuse the fragment's existing OnChainHostSavedListener type rather than invent a new callback. The layout gets an optional listener that storeChainingHost notifies after updating its field, with a null check so the layout still works when nobody is listening. SshHostFragment passes a listener through to the layout. BaseHostFragment wires it to write hostData.chainHost. It also calls setChainingHost when populating the editors, so an existing chain shows up.

I'm deliberately leaving the display behaviour alone. A saved result updates the stored value and the listener, but the shown text still changes only through setChainingHost, and the comment should say that. SshHostFragment's pass-through dereferences chainingHostsLayout without the null check that setChainingHost uses, so I should confirm the layout always exists before BaseHostFragment calls it. A test should check that saving in the chaining fragment updates hostData.chainHost, and that a host with an existing chain has it passed to the editor when populated.